When an admin gives someone a harvester hoe and that player's inventory is full, the hoe is silently lost, while both players still get the "given" message. The hoe should always reach the player. If it cannot go into the inventory, it should drop at their feet.

The give path calls target.getInventory().addItem with the harvester from createHarvester and ignores the return value. Bukkit's addItem returns a map of the stacks that did not fit. With a full inventory that map holds the hoe, so it is simply discarded. The success message in "harvester.given" is still sent, and so is the sender's confirmation when target differs from sender. The player is told they got something they never received. The autocollect handler already deals with addItem's leftover map, and that is the pattern to follow.

I'll iterate the returned map's values and call dropItemNaturally at the target's location for each one. That handles any number of leftovers without special-casing a single item. I'm not adding a config toggle like the fullInventory one, because a paid-for admin give should never vanish. A test should give a hoe to a player whose inventory is stuffed and assert that a dropped item exists in the world.